The webapp test server hardcodes its own H2 in-memory JDBC URL for the norronix Torque datasource. Its database settings can therefore drift from the shared test database configuration. It should use the same connection URL as the rest of the database test support, so the two stay consistent.

WebappServer starts an embedded Jetty Server on port 0 the first time it is needed, when base is null. Before doing so it sets the system property torque.dsfactory.norronix.connection.url to a literal H2 URL: an in-memory database named webapp with DB_CLOSE_DELAY=-1, MODE=PostgreSQL and DATABASE_TO_LOWER=TRUE. That literal duplicates knowledge that belongs with the database test setup. If the shared setup changes its mode, its flags or the database name, the webapp tests quietly run against a differently configured database.

I will point the property at DbTestSupport.URL and import com.konakart.db.DbTestSupport. I prefer this to keeping a second copy, because a single source keeps the webapp and the direct DB tests aligned. I still need to check that DbTestSupport.URL keeps DB_CLOSE_DELAY=-1, or the in-memory database may vanish between connections. The name likely becomes shared, which is probably the point, but that needs a look for state leaking between suites. A test should confirm the webapp serves requests against the shared database.